The order detail screen's view model no longer builds against the shared network, entity and analytics code it depends on. Its API callbacks use nullable type arguments, it reads order flags through accessor-method calls, and it passes the payment success value to the analytics helper under a parameter name the helper no longer accepts. The file needs to compile again and behave exactly as before. Order state, button visibility, the invoice and shipping text, the payment flow and the "order-pay" success event should all stay unchanged. Until it builds, the order module cannot ship.

Right now the view model subscribes to its requests with anonymous ApiSubscriber objects. It gives each one a nullable type argument, such as ApiSubscriber<SystemConfig?>, ApiSubscriber<OrderDetailEntity?>, ApiSubscriber<String?> and ApiSubscriber<Int?>. Each overridden onResult already takes a nullable t, like t: OrderDetailEntity?. So the nullability is carried by the callback parameter, and the type argument only repeats it. ApiSubscriber is probably declared now so that it wants a non-null type argument and makes the result nullable itself. I will check that declaration before relying on it. Either way, the fix is to pass the plain type and leave every onResult signature and body as it is. The order list view model needs the same treatment for CancelOrderEntity, Long, OrderEntity and the rest.

The second problem is how order flags are read. The code calls isProprietaryZone(), isAllSend(), isFreeSend(), isNeedInvoice(), and isHaveCliam() and isCanCliam() on claimOrderStatus as if they were methods. The entities now seem to expose these as properties, so the calls become property reads: t?.isProprietaryZone, t.isAllSend, t.claimOrderStatus?.isHaveCliam and so on. The activity still calls viewModel.isPart(), viewModel.isAllSend(), viewModel?.isProprietaryZone() and bean.isRealProduct() as methods, and OrderV2Activity sets it.need. So the activity needs the same property reads, and OrderV2Activity must set it.isNeed. I am not adding wrapper methods back onto the entities, because that would leave two ways to read the same flag.

The third problem is the analytics call. The two payment success paths call UMENGEvent(getApplication(), "order-pay", label = "成功"). The order list view model uses getApplication<Application>().UMENGEvent("order-pay", status = "成功"), so the helper's parameter is named status. I am renaming the argument only. The event name and the value "成功" stay the same, so the tracking data does not change.

The edge cases are about null handling, and each one has to behave as before. A null detail response still gives isProprietaryZone 0 through ?: 0, so showRight is set to true. userType still falls back to 0. isAllSend compares with == 1, so a null flag still reads as false. When delay is 0, isShowBt3 is still true for batchesType 0, or for batchesType 1 with every batch sent. The "待收货（部分发货）" label still needs source other than 4, batchesType 1 and isAllSend 0, so a null isAllSend does not show it. The claim buttons still read false when claimOrderStatus is null. Shipping text still shows "包邮" only when isFreeSend is exactly 1. Otherwise it formats deliverPrice with two decimals, and a null price becomes 0.0. The invoice text still depends on isNeedInvoice equal to 1.

The same kind of compile fixes are needed in other files. OrderDetailActivity needs the new UMENGEvent argument names (productInfo, productDetailsType, storeDetailsType, store), the showBasicDialog arguments content and callback, showKnowDialog without the context argument, and an else -> {} branch so its when block is exhaustive. OrderV2Activity needs its showBasicDialog and showKnowDialog argument names updated too. I will search the module for any remaining nullable ApiSubscriber type arguments or accessor-style calls on these flags.

The first check is that the module compiles. After that, tests should fix the view model's mapping so it cannot drift. A detail entity with a null isProprietaryZone should give showRight true. Status 4 with batchesType 1 and isAllSend 0 should produce the partial-shipment label. isFreeSend 1 should give "包邮", and a null deliverPrice should give "¥0.00". A null claimOrderStatus should hide both claim buttons. Both payment success paths should still post "order-pay" with "成功".